Tapping "add" in the industry comparison chart reverses the shared stock list before opening the stock search screen. The tab adapter reads that same list, so its order flips on every tap. Opening search should pass the reversed order without changing what the tabs show.

In onAddClick, when the context is an Activity, the code calls Collections.reverse on `stocks` and then passes `stocks` to FinancialIndustrySearchStockActivity.start with request code 10086. That reverse works in place, on the list itself, null padding included. The tab adapter reads the same list, so the tabs are left in reversed order after the tap. A second tap flips them back. The search screen's order is also only right on alternate taps. The fix is to copy `stocks` into a new ArrayList, reverse the copy and pass that copy to start.

I keep the null entries in the copy, because the search screen probably expects the padded size and may rely on it together with maxStockNum. Reversing the list on the receiving side would also work, but it changes the contract of another screen. A local copy keeps the change inside this handler. The keyword choice based on fromStockIds stays as it is. A test should tap add twice and check that the adapter's list order is unchanged both times. It should also check that the list passed to start is the reverse of `stocks`, with the nulls kept.